Screens need two more controls over the undo/redo buttons: returning them to match the undo manager after the screen's undo history is cleared, and showing or hiding them on demand. Today only a plain refresh exists, so screens cannot do either clearly.

Right now the class exposes only refresh(undoManager), which calls updateButtons(undoManager, false). updateButtons always sets enabled state from the undo manager. When its second argument, named animate, is true, it hides both buttons whatever the manager says. When it is false, it shows each button only if its action is available. Callers could pass that boolean directly, but "animate" really means "hide both". A call site asking for visibility would have to pass the inverted value, which reads badly and invites mistakes.

I'll add two thin wrappers over updateButtons. reset(undoManager) is the same call as refresh, but under a name that fits the "history was just cleared" moment. toggleButtonsVisibility(undoManager, isVisible = true) passes !isVisible, so false hides both and true follows the manager. It gets @JvmOverloads so Java callers get the one-argument form. Hidden buttons still take their enabled state from the manager. Tests should check three things: reset behaves exactly like refresh, isVisible false hides both even when undo or redo is available, and the default shows only the available buttons.